At the delivery step of checkout, the time-slot spinner stays empty even when the shop has slots for the chosen day. When a day truly has no slots, the screen asks the server about that same day again and again instead of moving on to the next day. The delivery date the app stores for the order can also differ from the date on the label. On top of that, opening the screen again can keep the billing-versus-saved-address choice from an earlier visit. The wanted outcome is that available slots are listed, and that an empty day rolls forward to the next day, but only as far as the date picker allows. The stored delivery date should always match the one shown, and each new visit should start with the saved address. Without these fixes a customer often cannot book a delivery time at all.

When the slot task's result is null or "[]", doInBackground returns null and onPostExecute calls tomorrowDate. Despite its name, tomorrowDate parses selecteddate as dd-MM-yyyy, sets the Calendar to it, reads it straight back and formats it again. So it fires a fresh slot request for the very same day and updates the label wording. If the shop has nothing that day, the answer is empty again, and the request probably repeats without end. The date it "moves" to is never written to appState either. Only a date picked from the picker is stored there. In onCreate, appState gets delivery_date rather than selecteddate. That field has probably not been set yet at that point.

The empty spinner has its own cause. In the parsing loop, each DeliveryslotslistAndModes gets its SellersettingId and Sellersettingvalue filled in, but it is never added to list_times. So list_times.size() is always 0 and noSlots becomes true, even when the server sent slots. Because noSlots is never cleared, every later Home Delivery selection goes down the empty path again. Adding each parsed object to list_times fixes the display and stops most of the false "no slots" handling.

For tomorrowDate I want it to do what its name says: add one day with Calendar.DAY_OF_MONTH, store the result in selecteddate, and push it to appState.setDeliveryDate. Calendar takes care of month and year rollover. The retry chain still needs a stopping point. I could keep a retry counter, but the natural limit is the last date the picker offers. That is Utils.getDate(2), the day after tomorrow. If the next day would fall after that date, tomorrowDate returns without changing the label, selecteddate or the slot list. A shop with no slots then stops being asked. The ParseException path stays as it is: it logs and leaves the label and the slot list untouched. I also need to update the javadoc and nearby comments, because they currently describe the old no-op behaviour.

In onCreate, appState should get selecteddate, so the stored date matches the label from the start. isBillingAddrDelivery should be reset to "Y" there, because a fresh screen shows the checkbox unticked, which means the saved address. Without the reset the flag probably carries whatever value an earlier visit left behind. I should check how the confirm button and the later order call read this flag and appState's delivery date, so the reset does not clash with a value set elsewhere before onCreate runs.

Tests should cover the following. A shop with slots today shows them in spnTimeSlot. A shop with no slots today moves to tomorrow, and appState's delivery date equals the label. A shop with no slots at all stops after the day after tomorrow and sends no further requests. Reopening the screen starts with the saved-address choice. Month-end rollover is worth one case if the clock can be controlled in the test.